Across the generated serializers, the results of decodeNullableSerializableElement are explicitly cast to the field's type before assignment. The casts add noise and obscure the decoding logic. The serializers should read cleanly without these casts, while decoding behaves exactly as it does now.

In CurationApplyInputFieldsPublisherSerializer, the deserialize loop switches on the element index. For index 0 it assigns id from decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous id as the old value, and it casts the result to String. For index 1 it assigns newState through CurationApplyInputFieldsPublisherNewSerializer.INSTANCE and casts the result to CurationApplyInputFields. After each read it sets the matching bit in seenBitField. The casts probably exist because the decode call was once treated as returning Object. If the method is generic over the serializer's type, the compiler can infer the return type from the serializer argument, and the casts are redundant.

I am only dropping the casts. The arguments, the old-value pass-through, and the seenBitField masks stay as they are. The same cleanup applies to the sibling serializers that use this pattern. Before I rely on the inference, I still need to check that CurationApplyInputFieldsPublisherNewSerializer is typed to CurationApplyInputFields, or the file will not compile. A round-trip test should confirm that a null id, a present newState, and a repeated key all decode the same as they do now.